The coupon and posts parameter names in the view models and repositories no longer match what the server fields mean. Names like id, bId, serviceId, paymentTypeId, type and limit mislead anyone reading or calling these methods. Rename them so each name says what the value is, with no change in behaviour.

In MainViewModel, selectCoupon takes a parameter called id, but the value is a coupon code. The method turns the Boolean active into the text "true" or "false" and passes both to mRepository.selectCoupon. The repository methods name that second value bId, which is misleading, since it carries the active status. The same mismatch runs through applyCoupon: its last int is called serviceId in CouponRepository and paymentTypeId in UserViewModel, but it is the activate flag. The comments about "sends 0 as the service id" repeat the wrong name. requestPosts also labels its arguments type, page and limit, while the values are a location uuid, a row and a page.

I am renaming only, not reordering or retyping anything. So the wire values stay the same, and every caller that passes arguments by position keeps working. In this file that means calling the parameter couponCode and forwarding it. Repository signatures become couponCode and status, and the misleading comments get fixed too. The requestPosts rename deserves a check that positional callers really pass location uuid, row and page in that order. A test only needs to confirm that selectCoupon still sends the code and the "true" or "false" text unchanged.